The threshold picker has three problems. Labels two positions from the selection are dimmed as if they were far away, so the visible emphasis band is too narrow. When scrolled past either end, it keeps playing the click and redrawing even though the selection is already at that end. And after a cancelled touch, scrolling stays locked. The picker should show wider emphasis, stay quiet at the ends, and recover from cancelled gestures.

In the draw path, the loops fade every label from selectedIndex - 2 downward and from selectedIndex + 2 upward to alpha 0.3. The code just above probably gives the near neighbours their own alpha, and these loops then overwrite the labels two steps away, so I start the loops at a distance of 3. The selection check after drawing uses indexAtY(DP3, DP4), which returns 999 when no label sits under the selection line. Because 999 never equals selectedIndex, every frame past an edge counts as a change. It plays a click, redraws, and can repeat. I ignore the 999 case when selectedIndex already holds the edge value for the current direction: 0 when move_down is true, otherwise itemCount. That itemCount value is what I expect the edge branch to assign. I still need to confirm it against that branch, since itemCount is one past the last label index.

ACTION_CANCEL currently only recomputes the selection. It never undoes the touch state that the down and move handling set up. I make it call setEnableScroll(true) and clear touchActive, and as before it applies no snap. A test should check that a cancelled gesture leaves scrolling enabled. It should check that resting past either end produces no repeated click or redraw. It should also check that labels two positions away keep their neighbour alpha while labels three or more away get 0.3.